The dial pad views read their custom attributes through a hand-kept styleable table from a separate yolocall package rather than the app's own generated resources. That table can drift from the declared attributes, so keys may get wrong backgrounds, labels or digits. They should use the app's declared styleables directly.

Today initUI in DialNumberView obtains its TypedArray using AppStyleables.Styleables.DialNumberView, an attribute array from the net.syladex.yolocall package. It then reads by raw index: index 0 as the letters string, 1 as the number image resource, 2 as the background resource, with -1 meaning the attribute is absent. Those indices only mean something if the array's order matches what the reads expect, and a separately maintained array can fall out of step with the attrs declared in resources. The class already imports net.syladex.touchcall.R, so the natural fix is to pass R.styleable.DialNumberView and drop the AppStyleables import, leaving the reads themselves untouched.

One thing to check: the raw indices should line up with the order aapt generates for the declared attributes. Using the generated R.styleable index constants would be sturdier, and I still need to confirm the declare-styleable exists. DialButtonView gets the same switch (index 0 description, index 1 icon). Once nothing else refers to AppStyleables, it can probably be removed. A test should inflate each view from XML and confirm the letters, number image and background are applied.